The special-instruction view model, like the checkout and ordering-time view models and the shared settings base class, refers to the AndroidX lifecycle library only through cryptic names such as X_2 and v0_2. That makes it hard to tell what each field holds or which coroutine scope the background warm-up job uses. The code should use the real lifecycle names for its observable text and result holders and its scope, without changing behaviour.

Right now SpecialInstructionViewModel declares mutableText, mutableResult, text and result as X_2. It builds two X_2 instances, sharing each between a mutable field and its public alias. In the constructor it launches CacheWarmupJob through C1.f_2.B, passing v0_2.f(this) as the scope. From how they are used, X_2 is the mutable live-data holder and v0_2.f returns the view model's coroutine scope. The sibling classes confirm this: the base SettingsViewModel goes from A0_2 to ViewModel, and other view models are switching to MutableLiveData, MediatorLiveData and ViewModelKt.getViewModelScope. So here I use MutableLiveData for the four fields and ViewModelKt.getViewModelScope(this) for the launch.

I am only renaming, not restructuring. The fields stay raw types, the aliasing between mutable and public fields stays, and the C1.f_2.B call keeps its argument order (null, 0, job, 3). That holds even though its own name is still unclear, so nothing changes at runtime. Everything has to move together, since the base class and other view models share these types. Compiling is the main check. A test should confirm that text and result are the same instances as mutableText and mutableResult, and that the warm-up job starts in the view model scope when the model is built.